The sponsorship countdown in SponsorFragment keeps running after the fragment's view is destroyed. It still ticks once a second, rewrites zzlb_subtitle, and can re-request activity data (type 2) when it finishes, all on a view that is gone. Leaving and reopening the screen should stop the old countdown so that only the current one runs.

Right now the PeterTimeCountRefresh is a final local inside the setup method. It is built from zanZuBean's end time with a 1000 ms step and then started. Because nothing keeps a reference to it, onDestroyView only logs and has no way to stop it. Each time the view is rebuilt, another timer is added, and the old ones keep writing to stale views and can fire the finish request again. I'll move the timer into a field, assign it where the local is created now, and call cancel() in onDestroyView before super. A null check is needed because zanZuBean's data may never have arrived, in which case no timer exists.

I'd rather cancel on view destruction than in onDestroy, because the timer writes into views and those die first. LimitTimeFragment gets the same treatment, and the adapter cancels a row's earlier timer through its holder when the row is bound again. A test should check that after onDestroyView no further ticks or finish callbacks happen.